SelectorPanel's exit pass runs in place of rendering, yet it only sets the header font and the title label to Game.TRANSPARENT. The active detail panel is rendered but the header and title text around it never appear. The screen should draw the header and title along with the active panel. The class should also compile against the renamed shared game-state and button APIs used across the UI.

Right now exit() calls header.font.setColor(Game.TRANSPARENT), then renders firstPanel or secondPanel depending on useFirstPanel, and then sets titleLabel's colour to transparent. So in this pass the header and title are never drawn; they are only hidden. The rendering path elsewhere, for example Dungeon's drawFront, now draws labels with draw(Game.renderBatch). I'll follow that pattern and draw header.font and titleLabel through Game.renderBatch around the active panel render. The order stays header first, then the panel, then the title. Toggling the colours back to opaque is the other option the code suggests, but it still leaves nothing actually drawn here.

The shared state moves to GameState, so the touch check in resume() reads GameState.touchDown, and the import changes to match. Button bodies now advance with update() instead of act(), the same as DungeonScreen's enterButton.body.update(). I still need to check that header.font actually has a draw(Batch) overload. A test should confirm that exit() issues draw calls for the header and title on both the useFirstPanel branch and the other one, and that a touch still changes the selection.